Every HTTP test class in the suite carries its own copy of the same plumbing: an autowired JdbcTemplate, an ObjectMapper, a method that sends JSON with a UTF-8 content type as the admin, and a method that asserts HTTP 200 and reads the answer's "data" node. The copies have drifted apart in names and details. In CompanyApiTest they are called send, ok and get. These helpers should live once in the shared test base, so each test class contains only its tests and new tests don't copy the boilerplate again.

Right now CompanyApiTest declares a private JdbcTemplate, a private ObjectMapper, and three private helpers. send builds HttpHeaders with an application/json UTF-8 media type and calls admin.exchange. ok asserts HttpStatus.OK, using the body as the failure message, and returns the "data" node. get runs ok over admin.getForEntity. ActionGroupApiTest and GeocodingTest hold near-identical copies. ActionGroupApiTest names its check data rather than ok. GeocodingTest builds a new ObjectMapper on every call and sets MediaType.APPLICATION_JSON inline. The duplication exists only because ApiTestBase offers nothing beyond the rest template and url().

I am moving jdbcTemplate and mapper into ApiTestBase as protected members, along with send, ok and get. The names follow CompanyApiTest's set, so in that class the tests keep compiling without any edits to their bodies. The removed members were private, so nothing outside the class depended on them. One thing to avoid: a subclass must not keep its own field or method with the same name, because a leftover private jdbcTemplate would shadow the base field. That means every subclass has to be cleaned up at the same time. ActionGroupApiTest has to switch its data(...) calls to ok(...) and its raw getForEntity calls to get(...), and GeocodingTest drops its private get.

The base helpers must keep CompanyApiTest's behaviour: UTF-8 JSON, the body as the assertion message, and returning the "data" node. ADDRESS contains Polish characters, so the charset matters. No new test is needed for this. The existing API tests passing unchanged is the check.